The day/night display setting is stored through constants named PREFS_GAME, PREFS_GAME1, GAME_SCORE and GAME_SCORE1. They read as if they were about a game and a score, so anyone reading the styling code in the main screen or the other screens is misled about what the two stored integers mean. The names should say plainly that they hold the display mode. The stored preference file names and keys must not change, so that a user's existing day or night choice still applies after an update.

In onCreate, the main activity opens two SharedPreferences files and reads one integer from each. The files are "valmerex.android.colregs" and "valmerex.android.colregs1", and the keys are "colregs" and "colregs1". A pair of 1 and 2 gives the day colours: a white background, day_rule text and the imo_white image. A pair of 2 and 1 gives a black background and night_rule text. Any other pair, including unset keys that read as 0, gets the default styling. The logic is fine. The only problem is that the constants holding these names are called PREFS_GAME and GAME_SCORE, which hides the fact that the values encode the day/night mode.

I am renaming the constants to PREFS_MODE, PREFS_MODE1, KEY_MODE and KEY_MODE1 and leaving their string values exactly as they are. Changing the strings would orphan preferences already saved on users' devices, and everyone would drop back to the 0/0 fallback. The code also suggests a bigger cleanup: pulling the duplicated constants into one shared holder, or collapsing the two-file encoding into a single value. Either would change more behaviour than this task needs, so I keep each class declaring its own copies.

The same constants are declared separately in CustomArrayAdapter, SearchActivity and WebViewHolder. Each of those needs the same rename at every getInt and getSharedPreferences call, including the menu handling in WebViewHolder. Other writers of these preferences probably exist, such as wherever the mode is toggled, and they still need checking so that no GAME_SCORE reference is left to break the build. A test should pin down that the renamed constants still equal the old literal strings. It should also check that a stored (1, 2) pair still gives the day styling and (2, 1) the night styling after the rename.